The local player service mixes naming styles in ways that make it harder to read and maintain. The outgoing broadcast intent and the field holding the last notification button action use underscore names. The method that pushes player state to the activity starts with a capital letter, so it reads like a type. Neither fits the camelCase used elsewhere in the class or normal Java conventions. Please bring these names in line, with a clearer name for the action field that says what it holds. Playback, notification and broadcast behaviour must stay exactly the same.

Three names in this service follow neither the rest of the class nor Java convention. The field intent_to_activity holds the single reused Intent built with SERVICE_ACTIVITY, which carries state to the activity. The field notification_msg is set to null at the start of onStartCommand. It then holds the action string of whichever notification button onClickReceiver just received. The method SendBroadcastToActivity rebuilds the notification unless isExitService is set. It then writes "music_exit" and "change_music" onto the shared intent and sends it. All three are private, so their names are local to this class.

The only need is readability and consistency. Fields like playReceiver, myNotification and myNotificationManager are already camelCase, and a capitalised method name reads like a constructor or a type at each call site. I rename intent_to_activity to intentToActivity and SendBroadcastToActivity to sendBroadcastToActivity. For notification_msg, a plain camelCase version such as notificationMsg would fix the style and nothing else. The value is never a message, though. It comes from intent.getAction() and is compared against NOTIFICATION_PREVIOUS_MUSIC, NOTIFICATION_NEXT_MUSIC, NOTIFICATION_PAUSE_MUSIC and NOTIFICATION_EXIT. So notificationAction says what the field actually holds, and I prefer it.

I keep this strictly to renaming. Other odd names sit nearby. One is isChangMusic, and another is previousNusic on MusicPlayManager, which lives in another class. The existing comments also describe extras that pile up on the shared intent, and a change flag that stays set until the next onStartCommand. Folding a rename of another class's method, or any change in broadcast contents, into this work would make it harder to check that nothing behaves differently. Any of those is better as its own change, reviewed for its effect on behaviour.

Every use has to move with the rename, or the class will not compile. The shared intent is written in sendBroadcastToActivity and in prepareListener, where "title" and "new_music" are put. The broadcast method is called from prepareListener, from the play/pause branch in PlayReceiver, and at the end of onClickReceiver.onReceive. The action field is assigned in onStartCommand and in onReceive, and it is read in the four equals checks. Since every one of these is private, no other file should reference them. A project-wide search is still cheap, and I would run it before finishing. That covers reflection or string-based lookups, which are unlikely here but would not show up as compile errors.

Edge cases do not change, because only identifiers move. The comment before the action checks says the action is never null, because the filter admits only the four notification actions. That reasoning holds word for word under the new name. The broadcast extra keys "music_exit", "change_music", "title" and "new_music" are string literals that the activity probably reads. I leave them untouched, so the receiving side needs no change. The comments that mention these members refer to behaviour rather than to the old names, so they stay as they are.

A test for this should confirm that nothing observable has shifted. When prepareListener runs, the broadcast with SERVICE_ACTIVITY should still carry "title", "new_music", "music_exit" and "change_music". An exit action should still stop playback, cancel the notifications, set the list index to -1, and send a broadcast with "music_exit" true, without rebuilding the notification. The previous and next buttons should still send a broadcast with "change_music" true. If such tests exist, they should pass unchanged. If not, a compile plus a quick manual check of each notification button would cover it.